In SplashFragment, the flag that records whether the splash ad has finished showing is named `showingAddComplete`. That reads as "add", not "ad", which misleads anyone reading the navigation logic. It should be renamed so the name clearly refers to the ad, with behaviour left exactly as it is.

The private Boolean `showingAddComplete` pairs with `splashLoadingComplete` to decide navigation. When the final load callback fires, it opens the catalog if `App.isPaywallOpen`, and otherwise opens the subscription screen only if the flag is set. Further down, in the branch where loading is still running, `splashFragment.showingAddComplete` is set to true so the load callback can navigate later. The "Add" spelling suggests adding something rather than an advertisement, which is confusing right next to `setupAdv` and `adsInited`.

I'll rename it to `showingAdComplete`. This is a pure rename: the default value, every read and write, and the conditions all stay the same. Because the field is private, any outside references would fail to compile and so would surface at once. I'll also search the project for the old name in case it appears in comments or log strings. No new test is needed, but existing checks of the ad-then-loading navigation order should still pass unchanged.